When a result list is requested again, the cached items are returned even though a new response has arrived. Updated state, such as whether a full object is now cached, never shows up. Fresh responses should be used, and the cache should serve only when there is no response.

Right now both list-building paths, the org.json one and the other one that reads the limit from `data.getLimit()`, look up `GenericCache` by key first. They only call `parseApiResults(data)` when the cached list is null or empty. So after the first search, every later request for the same key gets back the old `ApiResult` objects, even when `data` holds a new answer. Any flag that has changed since then stays stale, for example `isFullObjectInCache` after the team was fetched on its own.

My fix is to parse whenever `data` is non-null and to fall back to the cache only when there is no answer. I keep the existing store-into-cache step after a successful parse, so the cache still holds the latest items. Dropping the cache lookup entirely would lose the offline fallback, so I keep it. Both methods need the same condition. The test should search, fetch team 502 by itself, search again, and assert that the flag flips to true.